Logging across the app currently goes through the orhanobut Logger library. We want every call site, including the share-error callback in MyInviteActivity, to log through apkfuns LogUtils instead, so the whole project uses one logging library consistently.

In MyInviteActivity the share listener's onError posts code 800 with "分享失败" and then logs throwable.getMessage() through Logger.d, cast to Object. The same Logger import and calls also appear in HttpUtils, BaseActivity, WebviewActivity, LoginActivity and MyDataAuthActivity. The fix here is the same as there: swap the import to com.apkfuns.logutils.LogUtils and change Logger.d to LogUtils.d. I keep the (Object) cast so the call resolves exactly as it does now and any overload question stays settled. The postMessage(800, …) behaviour does not change.

Other files need the same swap. The Gradle dependency probably needs updating too, and any Logger initialisation in an Application class still needs a look, because a stray import will break the build. Tests cannot easily check log output. The thing to confirm is that the project compiles with no remaining com.orhanobut.logger references and that share failures still report code 800.